When the user picks a point on the map and the app refuses it, the picker sheet gives no explanation: it always receives no error text. The sheet should show why the point was refused, so the user knows to pick another spot instead of guessing.

Today MapPickerBody builds MapPickerScreen with a hard-coded null in the slot for the error text, just before loadState. So whatever the body knows about a refused point never reaches the sheet, and the sheet cannot show a message. The body already has a `label` value in scope. Probably this is the refusal message, and it is empty when nothing is wrong. I need to check where `label` comes from before relying on that.

The fix is to pass `label` through, mapping an empty string to null. The sheet then treats "no error" exactly as it does now, rather than drawing an empty error row. I also update the class comment so it lists the refused point's error alongside the route editor, the coordinates and Confirm. A test should pin down two things: a refused point makes its message appear in the picker sheet, and an accepted point shows no error text.